ShimmerConfig still treats easing as a project-local type with its own Linear and EaseInOut values. The rest of the shimmer code is moving to the Compose animation Easing type, and other classes are switching to the same type. Shimmer settings should hold and default to the standard Compose easings, linear when the caller gives none, and the stock ease-in-out for the pulse preset, so one Easing type flows through the shimmer code.

Today the defaults constructor resolves easing from bit 256 of defaultsMask. When the bit is set it falls back to Easing.Linear, and otherwise it keeps the caller's value. The pulse preset near the bottom builds its config with Easing.EaseInOut, and that preset's mask clears bit 256, so the passed easing is used. Both constants belong to a local Easing type. Other classes such as LayoutCallback and the identity easing class are being pointed at androidx.compose.animation.core.Easing. If ShimmerConfig kept the local type, the same name would mean two different types across files. I import the Compose Easing and take the defaults from the Compose helpers, EasingKt.getLinearEasing() for the default and EasingFunctionsKt.getEaseInOut() for the pulse preset. A local wrapper would only bring back the split.

The mask logic must not change. Bit 256 still chooses linear and bit 512 still chooses repeat mode. Everything else in the defaults constructor stays as it is. Any remaining uses of the old local Easing type, and whatever defines it, still need a look so nothing points at both types. A test should check two things. First, a config built with bit 256 set holds the Compose linear easing, and that easing maps each input to itself. Second, the pulse preset keeps the Compose ease-in-out curve and still resolves repeat mode to Reverse.